When a user swipes to a pet page in the change-pet screen, the experience line shows the wrong data: it reads the third column of that pet's row instead of the second. Each pet page should show its own name and correct experience text.

In the page-change handler, once updatePageState runs, every page except the last gets showPetInfo. Its nameText is filled from petData[currentPage][0] and its expText from petData[currentPage][2]. The comment next to it says column 2 holds the exp text, but the exp text lives in column 1. So the code reads the wrong column. That shows some other field, or fails outright if a row has only two entries. The last page, where currentPage equals pageCount - 1, reads no row and calls showUnavailable, so it is not affected.

The fix is to read index 1 and correct the comment so the two agree. I'm not reordering petData, because whatever fills it probably expects the current layout and would need a look. A test should page to an index below pageCount - 1 and check that expText equals petData[i][1]. It should also check that the last page still shows the unavailable state.